The splash screen's upload of saved connection records deletes the wrong database row once earlier rows are gone. A record then stays behind and is sent again on every launch. The app also always talks to one fixed server, so it can't be pointed elsewhere for testing.

Right now the splash screen loops over `wifiList` and posts each record to a hardcoded server address. When the server answers 200, it calls `wifiContentDb.deleteInfo(i + 1)`, which treats the loop index as the row id. That only holds while ids run 1..n with no gaps. After any earlier deletion, the surviving rows have higher ids, so the wrong row or a nonexistent one is removed. The uploaded record survives and goes up again on the next launch. The fix is to delete by `wifiList.get(i).getId()`, since each `WifiCmccAutoBean` carries its own `id`. Renumbering rows would be the wrong direction.

For the address, I read the base URL through `PreferenceUtil.getStringPreference` with the current host as the default, then append the path. Deployed behaviour stays the same and a test can redirect it. The same change belongs in `CustomShareBoard` and `GetVersion`. I still need to check that `context` is in scope inside the upload code.

A test should do the following:
- Insert two records and delete id 1, leaving a gap.
- Launch the splash screen and expect exactly one upload and an empty table.
- Launch a second time and expect no further upload.